In AnimationUtil, the method that returns an Animation for a given animation type keeps the chosen animation resource id in a local variable named `speacil`. The name is misspelled and says nothing about what the variable holds, which makes this switch harder to read and maintain, especially next to the -1 sentinel logic. I'd like the variable to have a clear, descriptive name that shows it holds an animation resource id. Behaviour must stay exactly the same: the same resource for each type, the same in-code animations, and the same fallback.

The method switches on `animationType`. For most cases it assigns an animation resource id to the local `speacil`. Those are the magnify show/hide cases, the dialog variants, Breathe, LoadMove, the two framework fades, the slide directions and rota. For rota3D it builds a `Rotate3DAnimation` directly into `animation`. After the switch, if `speacil` is not -1 it returns `AnimationUtils.loadAnimation(AFiyFrame.$(), speacil)`. Otherwise it returns `animation`, which may still be null. The existing comments already explain that -1 means "no resource chosen" and that a fresh instance is loaded on every call. The only problem is the variable's name, a misspelling that hides its role.

I'm renaming it to `animResId`. That matches Android's convention for resource ids and ties in with the comment about resource ids never being -1. I considered bigger cleanups the code invites, such as an early return from each case, a mapping from type to resource id, or a named constant for -1. I'm leaving those out on purpose so this stays a pure rename with no risk of changing which branch runs. Other odd spellings remain, such as the `Mangif_show` enum constant and the `ainmation_aflyframe_loadmove` resource name. They are referenced by callers and resource files, so renaming them would reach outside this method, and they stay as they are here.

Because the variable is local, no other file depends on its name. Every assignment, the -1 comparison and the argument to `loadAnimation` all have to switch to the new name together, or the method won't compile. The initial value of -1, the case bodies and the rota3D path keep the same logic. I'll check that no stray use of the old name remains in the method.

A test, if one exists or gets added, should pin down behaviour rather than the name. Each resource-backed type should yield an animation loaded from its expected resource. rota3D should yield a `Rotate3DAnimation`. A type outside the handled cases should fall through and return whatever `animation` holds, probably null. That confirms the rename didn't alter which path each type takes.